Notifications from the news notification service (news alerts, weekly stories, product ads, bill reminders and stock portfolio updates) are missing on newer Android versions. On Android 8 and later they are posted without a channel, so the system drops them. When the app targets Android 12 or later, building the tap action can fail outright. Users who rely on bill reminders and portfolio alerts silently get nothing. All five notification types should appear again, on the same alerts channel as the app's push notifications, and tapping one should still open the screen it opens today.

Each of the five push methods in NewsNotificationService follows the same pattern. It gets the NotificationManager and builds a PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT, pointing at NotificationHandlerActivity, FullEventActivity or HomeActivity. It then creates a NotificationCompat.Builder from the context alone. The comment in the first method notes that request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent per target activity, updating it rather than adding another.

There are two separate failures. First, a builder made only from the context has no channel id. From Android 8 the platform refuses to post a notification without a channel, so these notifications never appear. Second, from Android 12 the platform requires every PendingIntent to say whether it is mutable or immutable when the app targets that level. A getActivity call with only FLAG_UPDATE_CURRENT then throws, and the notification is never built. Both problems sit in every one of the five methods, so each method has to change.

For the channel, MyFirebaseMessagingService is gaining a static alertsChannel(Context). It creates the alerts channel when SDK_INT is at least 26 and returns ALERTS_CHANNEL_ID. I'll pass that result to the two-argument NotificationCompat.Builder constructor in all five places. I could create a second channel inside this service, or create the channel once at application start, but one helper keeps a single channel id for everything the app posts. The user also sees one "Alerts" setting instead of two. Recreating an existing channel is harmless, so calling the helper on every notification costs little and removes any ordering worry about whether the channel exists yet. On older platforms the helper only returns the id, and the compat builder ignores it there. I'll use the fully qualified class name rather than add an import, because the class lives in another package.

For the PendingIntents I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing here relies on another component filling in the intent, and immutable is what the platform recommends. FLAG_UPDATE_CURRENT still works with it, because the app itself, as creator, replaces the extras. So the existing reuse behaviour described in the comment stays as it is. FLAG_IMMUTABLE was introduced in API 23. On older devices the extra bit is probably just ignored, but the app's minimum SDK still needs a look to confirm that. MyFirebaseMessagingService's own getActivity call is getting the same flag, so the two services stay consistent.

Nothing else about these methods changes. Icons, titles, content text and the target activities stay the same. The stock portfolio builder had a stray double space after "new", which goes away as the line is rewritten. Which activity each notification opens is untouched here, even though the Firebase service's tap target appears to be moving to AlertsActivity. Whether these news notifications should follow it is a separate question.

A test should drive each of the five push paths under Robolectric, in the same way the new PushTest drives the Firebase service. Each test should fetch the posted notification from the shadow NotificationManager and assert that its channel id equals ALERTS_CHANNEL_ID. It should also check that the content intent's saved intent still names the expected activity. Running at an SDK level of 31 or above would show that building the PendingIntent no longer throws.